The connectivity banner calls in AlertSettingActivity, and in several other activities, pass a bare integer, 2131362152, as the view id argument to AppUtil.showinternetConnectionStatus. Resource ids are generated at build time and can change whenever resources are added or reordered. When that happens, the banner quietly refers to the wrong view. These calls should refer to the connectivity status view by its resource name, so the banner keeps working across builds.

In AlertSettingActivity, AppUtil.showinternetConnectionStatus is called from four places. One is an early branch that runs only when the connectivity_status banner is GONE. Two are in the resume-style check, which calls it when connected with the banner VISIBLE, or offline with the banner GONE. The last is the InternetConnectionStatus subscriber, getMessage. Every call passes the literal 2131362152 as the second argument, while the same call looks up the banner with findViewById<LinearLayout>(R.id.connectivity_status). That literal is probably the value R.id.connectivity_status happened to have at one point. Nothing ties it to the current build, so any resource change can break it without a compile error.

The fix is to pass R.id.connectivity_status in place of the literal at each site. I could instead drop the id parameter and have AppUtil read the id from the view it is already handed. That would change the helper's signature, and many activities call it, so I'll keep the signature and only replace the argument. The other arguments stay as they are: the container, the duration (600L in one call, 600 in the others), and the connection flag.

The same literal appears in ControlActivity, ControlConfirmActivity, TribesActivity, JoinedTribeDetailsActivity and TribeDetailsActivity, so I'll change those too. The comment in JoinedTribeDetailsActivity that explains the magic number becomes stale and should go. I still need to search the project for any other uses of 2131362152. A test should check that the banner shows and hides on connectivity changes, and that the id the helper receives equals R.id.connectivity_status.